In the employee pickers (the plain contacts picker, the scheduling picker and the main "选择人员" screen), two employees with the same name, or the same pinyin, collapse into a single row. The later one wins, so the earlier person can't be picked at all. Each employee should get their own row, and tapping a row should hand back that row's employee id.

Right now each picker builds its sort list from WordsUtils.converterToPinYin(emp_name) alone. That string is then the key that maps back to the employee. ContactsMainActivity even carries a comment admitting that two employees with the same pinyin share one map entry and the later one wins. Two people called 张伟 therefore give one key, and the first person's row is lost. EmpContactsActivity and CheckingComposingEmpContactsActivity do the same thing in their initial build and again in their search filter, so, with ContactsMainActivity's build, all five places need fixing.

The smallest fix that keeps the existing sorting is to add "#" plus emp_id to the pinyin key. Every employee then gets a distinct key, and the prefix still orders names by their pinyin. I'd rather do that than rework the maps into lists. I still need to check every place that derives a letter index or a display name from the key, because the id suffix must never reach the screen.

The test feeds two employees named 张伟, 1003 and 1004, through all three activities. Tapping row 0 must yield Emp_id 1003. ContactsMainActivity passes it on as a started activity, and the other two return it as a result intent.